The countdown item reads poorly and is out of step with the rest of the game code. It registers its position, progress and pause listeners, updates its progress image and advances the tutorial step through unclearly named calls that don't match the names the surrounding code now uses for the same operations. The item should go through the same listener registration, progress-setting and tutorial-step calls as the other controllers, and behave exactly as it does now. That keeps the project consistent and building, and makes the charge and tutorial logic readable.

Right now the item registers three listeners in its constructor, each through a call named `a` on the event's `listeners` collection. The position and progress listeners work the same way. While `elapsedTime` is below `REFILL_SECONDS`, each event bumps it by one and passes the fraction `elapsedTime / REFILL_SECONDS` to `progressImage.K0`. On the event that reaches full charge, each plays "sfx/notification.mp3". If the tutorial's `itemRecord` has id 5, it also calls `currentStep.a()`. The pause listener sets `elapsedTime` to 0, pushes that fraction through `K0`, and calls `currentStep.a()` for tutorial item 5 whether or not the item was full. The reset path further down also calls `K0` with the zeroed fraction before `refreshCountdown`.

The trouble is naming, not logic. `a` and `K0` say nothing about what they do. The tutorial step is also being moved to a single entry point, `start`, across the controllers: the shot modes and the tap action stop calling `complete` and `execute`. This class should register with `add`, set progress with `setProgress`, and advance the tutorial with `start`. I could instead keep thin aliases named `a` and `K0` on the collaborating classes. That would leave the unclear names in place, so I'd rather update the call sites. The position and progress listeners are deliberately duplicated, and a comment says edits must be made in both. So I'll change both identically rather than merging them, since merging would be a separate refactor.

Nothing about behaviour should move. The `>=` guard still stops charging at `REFILL_SECONDS`. The sound still plays only on the event that completes the charge. Pause still starts the tutorial step for item 5 even when the charge was not full. The fraction still runs from 0 to 1. Other odd names in this class, like the superclass and `getImage.t0(false)`, stay as they are for now. They probably deserve a look later, but they're outside this change. I also need to confirm that the `add`, `setProgress` and `start` targets exist with matching signatures on the listener collections, the progress image and the tutorial step. Other callers of the old names elsewhere still need checking too.

A test should fire position and progress events and check that the progress image receives increasing fractions and stops at 1. The sound should play once at full charge, and the tutorial step should start only when the tutorial item id is 5. A pause should set progress back to 0 and start the step for item 5 even from a partial charge. The reset path should leave progress at 0.